Fragment screens push child screens through several different helpers: openFragment, navigateTo, and method references to openFragment. That makes navigation behaviour hard to reason about. Every call site should go through one uniformly named helper, so opening a screen behaves consistently everywhere, for example from the offline preferences auth prompt.

In this file the offline settings flow calls openFragment(AuthFragment.newInstance(true)) when the user is not logged in. It does this in both branches, the Wi-Fi-only one and the unrestricted one. Other screens do the same through openFragment, and VotersFragment uses navigateTo. I want one entry point. So I'm standardising on showFragment and switching each call site, keeping the same arguments, including the optional tag that SearchFragment passes. Logged-in users still get enqueueOfflineWorker and the analytics event, and the no-Wi-Fi toast stays as it is.

Renaming at call sites, rather than aliasing the old names, makes sure nothing keeps using the old path. The bound reference this@SearchFragment::openFragment becomes a lambda. That is probably because showFragment is an extension or has default parameters that don't bind cleanly. I still need to confirm that showFragment exists with a compatible signature. I also need to check whether the old helpers are removed or kept elsewhere. A test should check that the logged-out tap in offline preferences opens AuthFragment.